The member search test only checks the empty-input prompt and a successful match. It never checks that a search with no matches tells the coach "no members found", or that this message stays hidden before any search is made. A regression could show it at the wrong time unnoticed.

Today searchMemberAndOpenTicket opens SearchMemberActivity from the event. It taps the search action with nothing typed, waits for the enter_search_term message and dismisses it with OK. It then types "Pat" and expects "Pat Parker" to appear. The no_members_found string is never asserted, in either direction. So the screen could show that empty-state text up front, or fail to show it after a miss, and the test would still pass.

I'll read the no_members_found string once from the activity. Right after the screen opens, I'll assert that Host.texts does not contain it. After the prompt is dismissed, I'll search for "Zed", which probably matches no member in the CoachWithEvent fixture. That needs a check. Then I'll await until the message appears, and carry on with "Pat" so the same run also covers recovering from an empty result. Because the "Zed" result may arrive asynchronously, I use host.await there rather than a plain assertion. The file must import assertFalse if it doesn't already.